In HttpUtil, doGetStream's behaviour on an error status rests on a bare getInputStream() call whose result is thrown away, while the shared body reader picks its own stream. It should plainly throw on an error status, as the connection's own stream does, and say so. The downloader test should fetch its fixture outside the server handler, so a failed fetch shows up in the test.

Today doGetStream calls conn.getInputStream() only for its side effect, then hands the connection to bytes. bytes checks getResponseCode() against 400 and picks the error stream or the input stream. For doGetStream the error branch can probably never run, because HttpURLConnection.getInputStream() already throws on an error status. That throw is the real contract, but it is hidden. I will make bytes take the stream it should drain, and document that it reads to the end and closes both the stream and the connection. read keeps the status check and passes in the error stream or the input stream, so string callers still get error bodies. doGetStream passes conn.getInputStream() straight in, and its javadoc states that an error status throws.

In the downloader test, the fixture fetch runs inside the HttpHandler. An exception thrown there probably never reaches the test thread. I will fetch the bytes before creating the slow server, so a failure fails the test directly. A test should check that doGetStream throws on an error status, and that read still returns the error body.